Video previews in the gallery pager misbehave once pages are swiped back and forth. A recycled page can keep showing the old video surface instead of its play button. A page scrolling away can stop the video playing on another page. Players and surfaces leak, and a failed start leaves the spinner spinning forever. Separately, the fit-or-crop thumbnail transformation shares one disk cache entry across aspect ratios and mishandles the pooled bitmap, which can crash or corrupt images. Swiping should always show a clean page, playback should be stable, and thumbnails should be correct.

The view holder's `bind` sets `path` and chooses between the PhotoView and the video views by the ".mp4" suffix. It never resets the video state. A holder recycled after playing a video can therefore still have its `textureView` visible with `surfaceListener` attached, and the play button stays hidden. The `mediaPlayer` and `surface` fields live on the activity and are shared by every page, while each holder has its own listener. In `onSurfaceTextureAvailable` a new `MediaPlayer` replaces whatever was in the field without releasing it. The `Surface` wrapped around the SurfaceTexture is never released either. `onSurfaceTextureDestroyed` clears the shared surface and stops and releases the shared player without any condition. So when an off-screen page's texture is destroyed, it kills the video that another page just started.

I will first reset `bind` whenever the holder has a play button. The button becomes visible, the texture view goes GONE, and its listener is detached. That way each bind starts from the idle state, and the listener is attached again only when the user taps play.

For ownership, I give the listener its own `ownSurface` field. When a surface becomes available, I release any player already in the shared field, then create and record this listener's surface. On destroy, the shared player is stopped and released only if the activity's current surface is still this listener's own. Otherwise another page owns playback and it is left alone. In every case the listener releases its own Surface wrapper and returns true, as before. I considered moving the player into each holder. That is a larger restructuring, though, and the activity-level fields are probably used elsewhere, such as in pause or destroy handling, which still needs a look. An identity check on the surface is enough to tell who owns the player.

The catch block in `onSurfaceTextureAvailable` currently only logs. If `setDataSource` or `prepareAsync` throws, the spinner stays visible, the play button stays hidden, and a half-built player is left behind. I will hide the progress bar, show the play button, and release and null the player there. The failed page then looks tappable again, and the next attempt starts clean.

In the Glide transformation, `updateDiskCacheKey` hashes only a constant id. Results for different `aspectRatio` values therefore collide in the disk cache, and a crop made for one ratio can be served for another. I will append the ratio to the id. The `equals` and `hashCode` of the transformation probably need the same treatment for memory-cache keys, and that needs a look. The crop branch also has a bad sequence. It takes a bitmap from the pool, calls `pool.put(recycle)` every time, including when `recycle` is null or is the bitmap being returned, and then calls `recycle()` on it. That leaves a recycled bitmap inside the pool, or hands out a bitmap the pool still owns. The right move is to put the unused bitmap back only when it is non-null and differs from the result, and never to recycle it directly. The pool manages its own lifecycle.

Tests should cover several cases. A rebound holder shows its play button with the texture view gone. Destroying a texture on a page that does not own the current surface leaves the shared player alone. A second surface becoming available releases the previous player. A data-source failure restores the play button and clears the spinner. On the Glide side, two different aspect ratios should produce different cache-key digests. The pool should never receive the returned bitmap or a recycled one.